GoodsUtils and several discount, stock and pick-goods classes refer to the stream library through opaque one-letter type names (b, az, p, q). These names say nothing about what they are and do not match the library's public class names. The code should refer to the library's real type names, such as Stream, Collectors, Function and Predicate, with no change in behaviour.

In GoodsUtils, two imports are hard to read. The grouping code ends with a collector built from the type b, fed Entry::getKey and Entry::getValue. everyChildOf filters the varargs lists with az.a.a() before flat-mapping them into a single Stream. Other classes have the same trouble. They import p for the stream type and q for the mapper interface that OrderDiscountEntryMapper implements, and they build collectors through com.annimon.stream.b. A reader cannot tell what any of these are. They probably also stop matching once the project builds against the library's normally named classes.

I plan to change only the type references. b becomes Collectors, az becomes Predicate, p becomes Stream and q becomes Function. The member calls stay as they are: Collectors.a, Predicate.a.a(), Stream.b and the chained one-letter methods. I am not rewriting the pipelines into plain loops, because that would risk changing grouping and filtering semantics. One point still needs checking: that Predicate really exposes the nested a holder with an a() method that az had, so everyChildOf keeps the same filter. Every caller across the modules has to move together, including fully qualified uses such as com.annimon.stream.b.c(). A test should pin down what stays the same: the discount-number or sku-id grouping, the element order from everyChildOf, and the collector results in StockHelper and DiscountOperateUtil.